The task factories in com.lanlerex.wesg.model.domain, such as UserTokenTaskFactory, still depend on NetworkClient, ExecutionScheduler and ExecutionThread. The framework's network and executor types in com.lanlerex.framework now go by NetworkManager, ThreadExecutor and PostExecutionThread, so these factories no longer match the types the rest of the project provides. The factories need to refer to the framework types by their current names so the dependency graph resolves and the module compiles again. Their behaviour and public create signature should otherwise stay the same.

Today UserTokenTaskFactory imports NetworkClient from the framework's network package and ExecutionScheduler and ExecutionThread from the executor package. It holds one Provider field for each of them, plus a membersInjector and a Provider<Retrofit>. The constructor and the static create method both take these providers in a fixed order and pass them straight through. The factory compiles only if those old type names still exist. The framework types now carry the names NetworkManager, ThreadExecutor and PostExecutionThread, so the factory's generic parameters have to follow.

The fix is a rename of types only. The three imports, the three Provider field types, the constructor parameter types and the create parameter types all move to the new names. The field and parameter names stay as they are, still networkProvider, schedulerProvider and threadProvider, and so does the argument order, which keeps every call site that uses create valid. I could rename the variables to match the new types, but that would widen the edit for no gain. The constructor comment says the checks cannot throw because $assertionsOff is fixed to true, and that logic is left alone. The mapping is one to one: NetworkClient becomes NetworkManager, ExecutionScheduler becomes ThreadExecutor, and ExecutionThread becomes PostExecutionThread.

The same rename has to land in the sibling factories: GameHallLocationTaskFactory, PagedGameTaskFactory, SelectGameTaskFactory, SelectedIdsTaskFactory and probably more. The task classes themselves and the modules that provide these types probably need a look too. A test should build each task through its create method with mock providers of the new types and check that the returned instance is wired correctly. The main proof is that the project compiles with no leftover references to the old names.